The cached-object lookup on DataCore and AppDataHelper is being renamed across the app, with getObject/getData becoming getCache and containsKey becoming hasCache. The member-center post detail screen still uses the old call. It needs to use the new name so the project builds and stays consistent.

This screen pulls two objects out of DataCore's in-memory cache by the key passed in the intent. In the SMS path, it reads the PostDetail under EXTRA_POST_SMS. In the other branch, it reads the PostData2 under "key1". Both use DataCore.getObject(key, true). Other callers, such as TemplateActivity and TemplateManager, are moving to getCache, and containsKey is being replaced by hasCache. So once the old name goes away, this file probably stops compiling.

The fix is a rename only. I keep the true argument, which probably means "remove after read", and I keep the casts and the existing null handling for smsPost. I won't touch the DataCore.containsKey-style check further down unless it is also renamed; I still need to confirm what that call is now named. A test should check that both entry paths still get their object and that a missing key still reaches the null branch.